The message classes in this package, such as PropertyWatch, LinkError2 and UploadChunk, are moving onto the standard com.google.protobuf types. Their getDescriptor and internalGetFieldAccessorTable methods read descriptors and field accessor tables from CarConnectionProto under readable names. CarConnectionProto has no fields with those names, so the package does not compile. CarConnectionProto should expose, under exactly the names those classes use, the descriptor and field accessor table for each of its messages, so every message class builds and resolves to its own message type.

Today CarConnectionProto keeps its descriptors and field accessor tables only in the internal_static_* fields. Examples are internal_static_ProtoCarDataServerRegisterListenerMessage_descriptor and its fieldAccessorTable, plus the entries for ProtoDataMessage, RSUUploadChunk, TransferMessage, SmartDeviceLinkData and the rest. The message classes ask for different names. PropertyWatch reads carDataServerRegisterListenerMessageDescriptor and carDataServerRegisterListenerMessageFieldTable. LinkError2 reads onDataSentErrorParametersDescriptor and its table. UploadChunk reads rsuUploadChunkDescriptor. None of these names resolve, so the build breaks while those classes move onto GeneratedMessageV3, Descriptors.Descriptor and FieldAccessorTable.

I could rename every reference in the message classes to the internal_static_* names. That touches many files, and the readable names are the ones the classes already agree on. So I am keeping the internal fields as they are and adding package-visible static final aliases that point at them. There is one Descriptor and one FieldAccessorTable alias for each of ProtoCarConnectionMguConfiguration, ProtoCarDataServerRegisterListenerMessage, ProtoCarDataServerRequestMessage, ProtoDataMessage, ProtoDeviceLinkApp, OnDataSentErrorParameters, RSUUploadChunk, TransferMessage and SmartDeviceLinkData. The names have to match what the classes read, character for character. The SmartDeviceLinkData descriptor alias is unusual: it is called serviceRegistrationDescriptor, while its table is smartDeviceLinkDataFieldTable. I need to confirm that the class reading it really uses that descriptor name before I settle on it.

Initialization order is the main trap. Static fields initialize in textual order. The aliases therefore have to come after the internal_static_* descriptor and table initializers, or the compiler would reject their simple-name references as illegal forward references. Placing them right after the last table, the ProtoCarDataServerErrorMessage one, and before the static block that builds the extension registry meets this, provided nothing in that block reassigns the internal fields. That is probably true, but I will check. I am not adding aliases for messages that no class reads, such as ProtoCarDataServerErrorMessage.

A test should check each message class's getDescriptor. The returned object must be non-null, and its full name must belong to that class's message; for PropertyWatch that is ProtoCarDataServerRegisterListenerMessage. Each alias should be the same object as its internal_static_* counterpart. Building a message and parsing it back with parseFrom should also work. That exercises internalGetFieldAccessorTable, where ensureFieldAccessorsInitialized runs on the aliased table, and it would catch a descriptor wired to the wrong class.